The shared result type has been reworked: it no longer takes a type parameter, and its loading case is now Result2.Loading2 instead of Result2.Loading. StatusViewModel still uses the old generic form and the old case, so it no longer lines up with the type. It needs to build and behave as before.

Right now StatusViewModel exposes uiState as StateFlow<Result2<CacheRecord>?>, both in the private property and in getUiState(). Inside the flatMapConcat over submitFlow, onEach matches on Result2.Loading and passes result.value to view.onRecordLoaded. Every result, including Failure, still becomes the uiState value. Both the type argument and the Loading name are now out of date. The other view models, such as InputViewModel, CardAdjustViewModel and PermissionViewModel, are moving to the bare Result2 and Loading2 in the same way, so I do the same here. I keep the when branches and the flatMapConcat behaviour as they are.

One thing still needs a look. Without the type argument, result.value in the Loading2 branch probably no longer has the static type CacheRecord. I need to check that onRecordLoaded accepts whatever type value now has, or else add a cast the way ResultViewModel does. A test should check that Loading2 still reaches the view and that Failure still becomes the uiState value.